The loading spinner in LayoutChangeDialog depends on a view-target class whose name, c_2 in package p3, is unclear. Other screens are moving to a readable ImageViewTarget in the imagetarget package, so this dialog should use it too and stay consistent and maintainable.

Right now, when the dialog's handler gets a message, it wraps the imgLoading ImageView in a p3.c_2. It then asks ImageRequestManager.get(getContext()) to load R.raw.loading_icon into that target, and any exception goes to printStackTrace. The name c_2 says nothing about what the class does. Sibling code such as PortraitLayoutChangeDialog, CalendarCoverActivity and CalPhotoSelectMainActivity is switching to imagetarget.ImageViewTarget for the same loading-icon job. I want this dialog to match them.

The fix is just a type swap: change the import and the constructor call, and leave the load call and the try/catch alone. I still need to check that ImageViewTarget takes a single ImageView and is accepted by into(). Once all the call sites are moved, the p3 import should probably be gone everywhere. There is no logic to unit-test here. The build should compile, and opening the dialog should still show the animated loading icon.